The fourth pool parameter is called "maximum bucket size", but the value it holds is the maximum number of threads that use the pool. Anyone reading or setting it will misjudge what it controls. The field, its constructor argument and its documentation should say what it really means.

Today `PoolParams` stores its last constructor argument in a public final field named `maxBucketSize`, commented as "Maximum bucket size". That field is distinct from `bucketSizes`, which already holds per-size item counts, so the name suggests a limit the pool does not apply. I'm renaming the field and the constructor parameter to `maxNumThreads` and rewriting the comment and the javadoc to match. I'm not keeping the old name with a corrective comment, because every reader of `.maxBucketSize` would still see the misleading name.

Behaviour stays the same. Only 0 ≤ minSize ≤ maxSize is checked, and the thread count is still not validated, so the -1 that some pools pass, such as the bitmap pool defaults, is still accepted. The constructor is positional, so callers that build `PoolParams` compile unchanged. Any code that reads the field by its old name has to be updated, probably in the pool classes, and that needs a look. A test should check three things: the last argument lands in `maxNumThreads`, -1 is accepted, and the min/max argument check still rejects bad sizes.